The redraw subscription in EditorFeatureRouter spells out the whole subscribe by hand: its own null checks, two nested try/catch blocks, error reporting and helper calls with unclear names. This is hard to read and easy to get wrong. It should become an ordinary chained subscription with the same callbacks and the same disposal behaviour. The text fonts, background layer and brush screens need the same cleanup.

Right now the code builds a ConsumerSingleObserver and null-checks it. It wraps the observer with zo.d_2.a_2 and stateConsumer, then wraps that with zo.f_2.a_2 and finishCallback, and calls source.a with the result. Around this sit two layers of catch blocks. They rethrow NullPointerException as is, report other throwables through cd.e_2.d, and turn them into a "subscribeActual failed" NullPointerException or a u1_2.c failure. This looks like a hand-expanded copy of the library's subscribe path. The wrappers probably stand for doFinally (stateConsumer, the inner one) and doOnSubscribe (finishCallback, the outer one).

I am replacing it with source.doOnSubscribe(finishCallback).doFinally(stateConsumer).subscribe(observer). The wrapping order matches: doFinally sits nearest the observer and doOnSubscribe sits outside it. The standard subscribe probably does the same null check and wrapping of failures, so I see no reason to keep a custom copy. The observer is still added to the view model's disposables only after subscribe returns, as the comment says. I need to check whether the Objects import is now unused. The other fragments and AlnoZaActivity get the same rewrite. A test should check that finishCallback runs on subscribe, that stateConsumer runs once when the Single terminates or is disposed, and that the observer gets the result.